Calls on the child fragment manager in QuestionFragment use opaque single-letter method names such as a() and f(). This makes it hard to see that a fragment transaction is being started or that the attached fragments are being listed. The calls should use the readable FragmentManager method names, with no change in behaviour.

Today QuestionFragment opens transactions with getChildFragmentManager().a() in two places. One is where it adds contentFragment to R.id.container_question. The other is onSuccessFinished, where it fetches the child fragments with f() and removes each one before completion is submitted. Nobody can tell from a() or f() what these calls do. The intent is plain from the comment and the usage: a() begins a transaction and f() returns the attached fragments. So I rename them to beginTransaction() and getFragments(). The same renaming is happening across TestFragment, TopicFragment, DiscussionEditFragment, ViewUtils and others, so this file should follow suit.

I keep the scope to the manager calls. The transaction's own a(...) and c() stay as they are. I don't guess at their names here, so the file stays consistent with how the sibling files treat them. Behaviour must be identical, including the existing null check on the fragment list. A test should show that the content fragment still lands in the container and that onSuccessFinished still clears every child fragment.